On the vote screen, a pull-to-refresh whose request fails can leave the poll list spinning forever instead of ending the refresh. When the server cannot be reached, the list should stop its refreshing state so the user can try again. Add a test that shows this.

The vote tests already cover loading polls and casting a vote against the test server. They never check what happens when the request fails. The poll list sits inside a PullToRefreshListView, reached through polls().getParent(). If the failure path never calls onRefreshComplete, the spinner probably stays up for good. I still need to look at the fragment's error callback to confirm whether it completes the refresh.

I will force a failure the same way the other failure tests do: point the legacy.api.base property at a local port where nothing answers, start a refresh with setRefreshing(), and wait until isRefreshing() turns false. Restarting TestServer in a finally block restores the base URL for later tests even if the wait times out. The test should fix one rule: a failed refresh still ends the refreshing state, and the last assertFalse checks that. It should not depend on any error text. If the fragment never clears the state on error, its failure callback also needs to complete the refresh.